The secondary grey text in the Last Heard header, the member photo option hints, the crash log dialog and the update dialog is fixed at a single hex grey. It ignores the active theme, so it can look wrong or be hard to read in some themes. This hint and label text should follow the theme's muted text colour, like the rest of the themed UI.

Right now `buildLastHeardHeaderRow` colours its column labels with `Tema.c("#9AA5B8")`. The two hint paragraphs in `addMemberPhotoOptions` (the data-usage risk note and the Wi-Fi/SIM explanation) use the same call. So do the empty-state text in `CrashLogDialog` and the "Mengambil daftar update..." and "no .apk found" messages in `UpdateDialog`. That literal is probably only right for one palette. When the theme changes, these secondary texts keep the same grey while the surrounding views follow the theme, and the contrast may drop. I'll check how `Tema.c` handles the string to be sure.

The fix is to ask `Tema` for its semantic muted colour, `Tema.muted()`, at each of these sites instead of passing the literal. I'm not tweaking the hex per theme, because one accessor keeps every caller in step and future palette changes happen in one place. I'll confirm that `muted()` returns a colour int suitable for `setTextColor`. I also need to check whether `Tema.c("#9AA5B8")` appears anywhere else in the project that should move too. A test or manual check should switch themes and confirm that these labels pick up the theme's muted colour while their text sizes and typeface stay the same.